The header comment of the shop-booking and calendar-settings test class gives only a vague reason for pinning the "large" size bucket, and it points readers to another test. Please make the comment state plainly why that qualifier is needed, so nobody drops it and brings back a hang.

The class runs under Robolectric with the qualifiers "w411dp-h891dp-large". Its doc comment says only that the large bucket keeps a dialog window's first measure at full width, and it points to PaymentMethodsTest. That does not say what goes wrong without the qualifier. Both flows in this class open an AlertDialog. On the large bucket the dialog window is measured once, at full width. On a plain 411dp screen every layout pass measures it at 320dp and then at 411dp. Robolectric runs no draw pass, so that back-and-forth never settles and the test stalls.

The qualifier itself is correct, so I am changing only the comment, not the config or the tests. The comment should name the two widths and the missing draw pass, so the reason stands on its own without a cross-reference. Nothing else in this file has to change, and no test can check a comment. The existing tests still run on the same qualifiers.